The camera controller that the recording screens drive has had its method names reworked. The expression (face sticker) delegate still calls the old names: the face-detect callback setter and the beauty-state and sticker-state getter/setter pairs. It no longer builds against the controller. The same breakage runs through the other record delegates.

The sticker flow should work as before. Attaching a sticker registers the delegate for face detection and sets the sticker path. Clearing it unregisters and clears the path, then reapplies the current controller state and the effect.

Today the expression delegate does three things with the camera controller. When a sticker is removed, it calls setFaceDetectCallback(null) and setFaceStickerPath(null). Afterwards, it reads getBeautyState and getFaceStickerState and writes them straight back, then calls effectController.applyEffect so the effect is reapplied once the sticker path is gone. On a successful sticker decompress, inside a try that only logs a Throwable, it calls setFaceDetectCallback(this) and then sets the path. The controller's methods now go by different names, so these calls no longer resolve.

I will move the call sites onto the controller's current methods rather than add old-name shims back onto the controller. The other delegates are moving the same way: getRecordState becomes getRecordMode, setCameraState and setRecordState become setRecordMode, and getCameraFacing becomes getCameraId. Keeping aliases would leave two vocabularies on one class. The detector registration becomes setFaceDetector, passing null on clear and this on attach. The state round-trip becomes setBrightness(getBrightness()) and setZoom(getZoom()). Those two names do not obviously say "beauty" or "sticker state", and the sketch delegate saves beauty intensity and thin-face params from the same getters. I still need to check in the controller that this pairing is the one it intends.

Everything else stays as it is: the null check on getLifecycleComponent(RecordViewDelegate.class), the order of detector-then-path, the applyEffect call, and the logging-only catch. A test should pin four things. Clearing passes null for both the detector and the path. The state round-trip runs before applyEffect. On attach, the delegate itself is registered as detector before the path is set. A throw there is logged without stopping the sticker from being marked enabled.